When a user taps the report-look button on a finished mock-exam subject in MockCateFragment, the report opens in the old dedicated report-analysis screen. The other mock-exam entry points are moving to the shared in-app web page screen for viewing report URLs. This one should do the same, so every path to a mock report looks and behaves alike.

Right now the mokao_report_look_btn case in MockCateFragment checks mokaoReportLook: getIsFinish()==1 and getIsReport()==1. If both hold, it starts ReprotAlaysisActivity with three extras: "url" from getUrl(), "id" from getMc_id() and "m_id" from getM_id(). Otherwise it shows the "not finished" toast. MockSchoolFragment, MockInfoFragment, TestMokaoFragment, MokaoSubmitHintActivity and MyMokaoInfoActivity all move their report launches to QRWebActivity in the same pass. If I leave this fragment on the old screen, it is the one place that still differs, and it keeps a dependency on ReprotAlaysisActivity.

The smallest fix is to keep the condition, the toast and the extras exactly as they are and only change the target class to QRWebActivity. Then I swap the import from ReprotAlaysisActivity to cn.com.garrivo.success.ui.User.QRWebActivity. I don't want to rename or reshape the extras here, because the other callers pass the same "url", "id" and "m_id" keys. Whether QRWebActivity actually reads "id" and "m_id", or only uses "url", still needs a look. A test should check that a finished subject with a report launches QRWebActivity with those three extras. It should also check that any other state still shows the toast and launches nothing.